Two RowSetXmlWriter instances built over different result sets interfere with each other. Whichever writer was constructed last decides what every writer's generateXml outputs. Each writer should produce XML from the result set it was given, so that several writers can coexist.

Today RowSetXmlWriter keeps its document, resultSet and metaData in static fields. The constructor overwrites the shared resultSet, so after building a second writer the first one's generateXml reads the second result set. The class comment even says the last-constructed writer decides. The helpers appendTextElement and appendIntElement are static and reach the shared document.

The fix is to make those three fields instance fields. The helpers that touch document then have to become instance methods too. I should probably check other static methods that use these fields for the same reason. Any callers that invoke the helpers statically also still need a look. Synchronizing access to the statics would not help, because the problem is ownership, not concurrency. I also want to reword the comments that talk about a shared document.

A test should construct two writers on separate queries, selecting 'first' and 'second', before calling generateXml on either. Then it should assert that each output contains its own value.